The all-apps screen still goes through the old launcher entry points. It gets the app list from the app-data object, it asks the shortcut factory to decorate shortcuts, and it hooks into the navigator through the old attach call. HomeScreen and the controller have already moved to the unified launcher model, listener registration and notification helper. All-apps should draw from those same sources so that both screens agree on their contents.

Right now AllAppsScreen's init calls launcher.navigator.attach(this). updateHsiListAndScrollbarAsync reads its list from getLauncher().getAppData().getAppList().getAppInfos(). Each AppInfoShortcut is wrapped through getShortcutFactory().decorate. HomeScreen has already switched to ln.launcherModel.addListener and ln.eventDispatcher.addListener. So all-apps is the one caller still tied to the older catalog and the older factory. I'll read the list from launcherModel.getAllItems() and decorate shortcuts through notificationHelper.decorate, passing the launcher and the item. I'll also register with navigator.addListener to match the listener style used elsewhere.

I'm not adding a separate adapter layer over the old accessors, because that would keep two sources of truth alive. I still need to check a few things. getAllItems() should return List<AppInfo> in an order the scrollbar model accepts. notificationHelper.decorate should keep the same signature the factory had. The navigator listener should fire the same callbacks that attach did. A test should check that all-apps lists exactly what launcherModel holds and that shortcut entries come back decorated.